The app can only point its REST clients at the mobile base URL fixed in each Environment constant. A configured environment setting supplies its own service URLs, and the clients should honour them. Without that, switching the environment in the app cannot redirect these clients to a different host.

Today AppContextProvider.init takes an Application, a config value and an Environment, and it stores only those three. The mobile service URL can come only from the Environment enum, probably through getMobileBaseUrl. I want a second init overload that also takes mobileBaseUrl and stores it on the config, with a getMobileBaseUrl getter next to it. The existing three-argument init should delegate to the new one, passing environment.getMobileBaseUrl(), or null when environment is null. That keeps current callers working and avoids a null dereference, since the javadoc allows environment to be null. I prefer this to reading the URL from the Environment at call time, because a per-environment override would not be expressible that way.

Other clients get the same kind of override: SessionManager, LibConfig, Config and AS3Client each fall back to their environment's URL when no explicit URL is set. Callers still need to pass the configured URL into the new init.

Tests should pin three things. The three-argument init must yield the environment's URL. It must yield null for a null environment. An explicit URL must win.